BaseRelativeLayout crashes with a ClassCastException when it is inflated with a context that is not directly an Activity. This happens with a ContextThemeWrapper, a themed inflater, or a Hilt or AppCompat wrapped context. The layout should still find the underlying Activity when one exists, and it should not crash when none exists.

Right now `init` casts the incoming `Context` straight to `Activity`. That works only when the view is inflated from an Activity's own inflater. Anything that wraps the context, such as a `ContextThemeWrapper` from an `android:theme` attribute or a dialog or fragment wrapper, makes the cast throw before `isInEditMode()` is even checked. I'll follow `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Unwrapping in a loop rather than one level handles nested wrappers. `this.context` keeps the original context so theming still comes from the wrapper.

When no Activity is found, such as with an application context or some editor contexts, `activity` becomes null instead of throwing. Subclasses that use `activity` probably need a look for null handling. A test should inflate the layout with a `ContextThemeWrapper` around an Activity and assert that `activity` is that Activity. It should also build the layout with a non-Activity context and assert that nothing throws and that `activity` is null.